The broadcasts this class sends when stream-app downloads finish carry a type code. Today those codes are bare integers (2, 3, 4, 5, 6, 7, 8) scattered through the class. A reader has to guess that 5 means "whole stream app" or 7 means "idle page zip". It is also easy to send the wrong code, or to drift from the values the broadcast receivers expect. Please make every type code used here refer to the shared definitions in AppStreamUtils. Broadcast contents and behaviour must not change at all.

In AppStreamTaskManager, every finished download ends in a call to AppStreamUtils.sendDownloadFinishBroadcast, and each call passes an integer type code. The page-refresh path sets a local `type` to 3 for an ordinary page and to 4 when `page.isIndex()` is true. It then checks `type == 4` to decide whether to handle silent launch for the appid. The app-info refresh path sends 5 on both success (state 1) and failure (state 2). So does the "appstream" broadcast inside the JSON-generation flow. The stream JSON callback sends 2 on both its failure and success branches. The first-page zip completion sends 6 with tag "stream_page_zip", the idle zip loop sends 7 with "stream_idle_zip", and the wap2app index.zip result sends 8. None of these numbers is named, so their meaning only shows through the tag strings beside them, and not every call has a telling tag.

The receivers of these broadcasts presumably switch on the same integers. The sender and receiver therefore share a contract, and this class writes its half as literals. AppStreamUtils already holds named CONTRACT_TYPE_* constants for this contract. This is the only file I touch, so those definitions have to exist there already. Using them makes the shared contract visible here and gives one place where the values live.

I could leave the literals and add comments, or declare private constants in this class. Both keep a second copy of the contract that can drift from AppStreamUtils, so pointing at the existing constants is better. I also keep the local `int type` variable in the page path instead of restructuring it around `page.isIndex()`. Its comparison becomes `type == CONTRACT_TYPE_STREAM_MAIN_PAGE`, and the control flow stays exactly as it is.

The main risk is a value mismatch. Before I swap anything, I need to check that each constant equals the literal it replaces. Concretely, CONTRACT_TYPE_STREAM_JSON must be 2, STREAM_PAGE 3, STREAM_MAIN_PAGE 4, STREAM_APP 5, PAGE_ZIP 6, IDLE_ZIP 7 and WAP2APP_INDEX_ZIP 8. If any differs, this becomes a behaviour change, not a rename. Each constant should also be a compile-time `static final int` so it inlines as the literal does. I should also look at whether receivers or other classes still use the same literals. Aligning them would help, but that is separate work.

Some nearby integers must stay as they are. The final state argument to sendDownloadFinishBroadcast (1 for success, 2 for failure, or the `state` variable) is a different field. So are `page.getState() == 1` and `appInfo.getState() == 2`. Their values overlap with the type codes, which is exactly why I only replace the type-code argument, identified by its position right after the tag string. The errcode overload in the JSON failure branch keeps its extra argument unchanged.

A test should capture the broadcast intents for each path and assert their type codes. The expected codes are 3 for a normal page and 4 for an index page, and 5 for app-info success and failure. They are also 5 for the appstream completion in JSON generation, 2 for both JSON outcomes, 6 for the page zip, 7 for idle zips and 8 for wap2app index. A test should also check that silent launch still fires only for a successful index page whose appid is in `silentLaunchAppids`.